The base config-list service now exposes the config class and the loaded config as functions instead of properties, so the country config service no longer builds against it. The country service should build and work against that base, with country lookup and filtering behaving exactly as they do today.

Right now the service overrides configClass as a property whose getter returns CountryConfig::class.java. Its three lookups, getConfig(code), getConfigs(enabled) and getCountryCode(iso3), all read the nullable config property. The base now declares these members as functions, and a val cannot override an abstract function, so I have to override the config-class function and read the loaded list by calling the base getter. A shim property could keep the old call sites, but that would leave this service out of step with the catalog, layout and new pattern-color services, which use the function form, and with ConfigManager, which now calls service.getConfig().

The lookup logic itself stays the same. One point needs care: the no-argument getConfig() now sits beside getConfig(code: String). Overload resolution keeps them apart, but a reader could mix them up. The loop variable named config in getCountryCode does not conflict. Tests should pin down that code or iso3Code matches ignoring case, that the first match wins, that the result is null when nothing is loaded, that getConfigs filters on isEnabled, and that getCountryCode returns an empty string when the matching entry's code is null.